On the face-creating screen, each tick of the status timer is handled by the same delegate that opens the result and edit screens, which also has to double as a two-argument function. The tick handling should live in a shared activity callback, so the status poll is driven in one place and the delegate only handles results.

Today `initParams` registers a lambda on `statusHelper.listeners` that builds a new `FaceCreatingDelegate(this, 0)` and calls its `invoke(timer, count)`. That `invoke` only calls `refreshData()`, and it is the only reason the delegate implements `Function2` next to `zl.a_2`. Result and edit navigation is mixed with timer plumbing. I want to drop `Function2` and that `invoke` from `FaceCreatingDelegate` and register a shared callback, `ActivityCallback(this, 0)`, directly as the listener. Probably it starts the progress screen's status poll as a task of kind 18 through the new `ActivityJob` helper, instead of a per-tick lambda. The other importer that aliased the old finish and load classes has to point at `ActivityCallback` and `ApiFetchCoroutine` instead.

Because the callback lives outside this class, it likely reads `creatingFlag` and `statusHelper` from the activity, so both lose `private`. The order stays the same: the listener is added before `statusHelper.start()` so the first update is not missed, and `stopOnDestroy` is still set up. A test should check that the first tick reaches the callback and starts one status query, and that the poll stops when the screen is destroyed.